The captcha and verification handling around the login, register, SMS-verify and reset-password screens has to reach back into those screens: read their current model, resend a code, show their error dialog, or retry login with captcha tokens. Today those members are private, so that shared handling cannot call them. The screens should expose them without changing how they behave.

In VerifySMSActivity, `register` is read from the bundle privately. `sendVerifyCode` sends by email or by SMS, depending on `register.isEmailKind()` or `isPhoneKind()`, and takes optional `verifyCode` and `captchaRandStr` arguments. `showErrorTipDialog` wraps `tipDialog`, and `smsCodeLogin` runs inside `scopeDialog`. The other screens have the same shape: PhoneOrMailFragment, NewSetPasswordActivity, LoginOrRegisterFragment, and the auto-generated password in LoginOrRegisterModel. Their retry-with-captcha entry points are private, so code outside the class cannot re-invoke them with a token. That outside code is probably shared captcha or error-handling extensions.

I am dropping `private` and leaving Kotlin's default public visibility. This is simpler than adding a callback interface to every screen, and it keeps the existing default parameters, so current call sites stay valid. `internal` would also work for a single module, but public matches the other screens. Bodies stay untouched. PhoneOrMailFragment has two `showErrorTipDialog` overloads, and both need to become visible so callers resolve the same one as before. Members such as `interval` and `regionList` can stay private. A test should check that calling `sendVerifyCode` or `smsCodeLogin` from outside still picks email or SMS from the model and passes the captcha fields through unchanged.